The SpUtils write helpers are called putString2 and putLong2. Nothing explains the "2", and the names do not pair with the read methods next to them. They should be renamed to plain putString and putLong, so callers and tests read naturally and nobody goes looking for a version 1.

In SpUtils, putString2 writes a string and putLong2 writes a long. Each goes through prefs(context).edit() and apply(). The matching getters sit right beside them without any suffix. Why the writers carry a "2" is unclear, and no other variant of either method seems to exist. The fix is a plain rename with no change in behaviour. I am not adding aliases, because leaving both names in place would keep the confusion going. Every call site has to follow. In production code that means WelcomeGuideActivity, LoginActivity, ResponseSubscriber, MyFragment and GetCoinActivity. In tests it means SplashActivityTest, LoginActivityTest, GeneralWebViewActivityTest, FrameworkRulesTest, AppTestBase and GetCoinActivityTest. I still need to search the rest of the project for any callers beyond these.

LoginActivity also calls mPresenter.login2. That name has the same odd suffix, so it should become login. The presenter, and probably its contract interface, needs to be renamed to match. No test needs new logic. The existing tests already cover the behaviour: SplashActivityTest checks that a stored lastVersion equal to the current version leads to LoginActivity and "v0" leads to WelcomeGuideActivity. If they compile and pass under the new names, the rename is complete.